Every viewer built on the shared page-view fragment is forced to use the same layout, and subclasses cannot react once the pager actually has the opened file's pages. Viewers need their own layout around the pager and need to act once pages are loaded, without duplicating the base loading logic.

Today onCreateView in BasePageViewFragment always inflates R.layout.page_view_fragment and then looks up R.id.view_pager. The load path ends by jumping the pager to the clamped current index, clearing isLoadingState, and calling setPagesReady with the adapter's items, and nothing further happens. A subclass that wants extra chrome, or wants to start something once pages exist, has to override onCreateView wholesale or guess at timing. I'm adding a protected layout hook that defaults to the current layout. Any replacement layout must still contain R.id.view_pager, and I'll note that contract in the hook's doc. I'm also adding an empty protected callback invoked right after setPagesReady, which keeps existing subclasses unchanged.

I'm choosing overridable methods over a constructor argument or a listener field because the class is already abstract and subclass-driven. The callback runs after isLoadingState is false and the pager is ready, so subclasses see a consistent state. Tests should check that the default layout is still inflated, that an overriding layout gets its view_pager found, and that the callback fires exactly once per load, after pages are set. Subclasses in other files probably adopt these hooks and still need a look.